Across the app, every response callback decides whether a server request worked by comparing its status against the bare number 3. That number carries no meaning when read, and it is repeated in many adapters, activities and dialogs. Success checks should instead read as "success" and share one definition. Request behaviour must not change.

In LookAdapter, three response callbacks test `status == 3`. These are the dislikeLook handler, which removes the row, the deleteCollect handler, which clears the collect flag and calls setData, and the buyPaidVideo handler, which marks the look as bought. Other classes do the same with `code == 3`, `state == 3`, a `case 3:` in a switch, and the inverted `code != 3` early return. The literal 3 is what these screens treat as success. Reading it requires knowing that convention, and some callers even add comments like "3: success" to explain it. I want to replace each of these with a named SUCCESS constant. It probably lives alongside OnResponseListener or the request classes, so every callback can refer to it without defining its own copy.

The change must be purely textual: SUCCESS has to equal 3, or every check silently flips. The switch case needs SUCCESS to be a compile-time constant, so it should be a static final int. I still need to check how SUCCESS becomes visible in each class, whether by static import or by inheritance from a base type. I also need to search the remaining callers for leftover literal 3 checks. A test only needs to pin that SUCCESS equals 3 and that each callback's success branch still fires on that value.